The composable lambda classes disagree on where the changed-flags helper comes from. Some call an `updateChangedFlags` from a `runtime.ComposerUtils` class, others from a `compose.ComposerUtils`, and still others call the Compose runtime's `RecomposeScopeImplKt` under a terse name. Readers can't tell whether these are the same thing, and tracing recomposition behaviour means checking each one. Every lambda class, starting with `MultiSlotLambda`, should get its changed-flags value from the Compose runtime's own helper under its real name. Every composable must still receive exactly the same flag values it gets today.

`MultiSlotLambda.invoke` switches on a kind and casts its stored slots to the types the target composable expects. It calls that composable with the composer taken from `obj`. Its last argument is `ComposerUtils.updateChangedFlags(n)`, with `ComposerUtils` imported from `runtime`. The values of n vary on purpose. Case 0 (`ContentColumn`) uses 49. Case 7 (`RoundedContentBox`) computes 3073 into `iK` first. Case 9 (`CurrencyAmountSheet`) uses 7. The remaining branches, including the default `ConfirmSheet`, use 1. In every branch the caller's own int from `obj2` is read with `intValue()` and then discarded.

The problem is not wrong flag values. The same operation is reached through several names. `ComposeLambda2` imports a `ComposerUtils` from `compose`, and `AirtimeLambdaBundle` imports one from `runtime`, like this file. `ComposeRenderer` calls `androidx.compose.runtime.RecomposeScopeImplKt.k(...)` directly. `ComposeRenderer`'s own comment already treats `k` as the changed-flags update. So the runtime's `RecomposeScopeImplKt` is the natural single home, called by its real name, `updateChangedFlags`. I am not certain the two `ComposerUtils` classes do more than forward to it. That still needs a look before anything depends on it. If one of them changes the value, switching callers would change behaviour. But the intent everywhere is plainly the runtime's changed-flags update.

I considered unifying on one of the `ComposerUtils` classes instead. That would still leave a project-local indirection, and I would still have to choose which of the two packages wins. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes the question. It also matches what `ComposeRenderer` already does, once its short `k` name is replaced by the real one. In this file I drop the `runtime.ComposerUtils` import and add `androidx.compose.runtime.RecomposeScopeImplKt`. Every branch then calls `RecomposeScopeImplKt.updateChangedFlags` with the same literal it has today.

The edge cases are all about leaving the values alone. The 49, 3073, 7 and 1 literals must stay exactly as they are. The comments on cases 0 and 7 depend on them. Case 7 must keep passing `this.second` uncast to `RoundedContentBox`, with `iK` as the last argument. Branches that discard the caller's flags in favour of a constant should keep doing so. Switching them to forward `obj2` would be a separate behavioural change, not a rename. The casts and argument order in each branch should stay untouched too, since a slip there would only show up as a `ClassCastException` at runtime.

The same replacement has to happen wherever `updateChangedFlags` is reached through `ComposerUtils`. That includes `ComposeLambda2` and `AirtimeLambdaBundle`, and probably more lambda classes elsewhere. In `ComposeRenderer`, every `RecomposeScopeImplKt.k(...)` call becomes `RecomposeScopeImplKt.updateChangedFlags(...)`. Its cases 4 and 5 currently call `RecomposeScopeImplKt.a` and `.b` with an `e1.n1_2` and an `e1.n1_2[]`. Those should go through `CompositionLocalKt.CompositionLocalProvider`, with its import added. Its explanatory comment should name the real helper. Once no caller remains, the two `ComposerUtils` classes may be unused. I would check for any other members before deleting them rather than assume they are empty.

A test should pin down that behaviour is unchanged. The best target is the flags each kind hands to its composable. Case 0 should receive the result of updating 49, case 7 of 3073, and case 9 of 7. The other cases should receive the result of updating 1, including the default branch. That holds whatever int arrives in `obj2`. Comparing against `RecomposeScopeImplKt.updateChangedFlags` directly keeps the test tied to the runtime helper. If the composables are hard to intercept, a compile-level check that no `ComposerUtils` import remains, plus a smoke composition of a few kinds, is a reasonable fallback.